The order detail test assumes the request's pictures grid and voice block are already on screen. The detail screen now keeps the full request (text, voice, pictures) collapsed until the user taps to expand it. The test should follow that flow: hidden at first, shown after the tap.

Right now the test in OrderJobsTest opens OrderDetaiActivity with the first order from "/Userup/alllists" and clicks item 1 of the gridview straight away. It then checks the voice view with the harness helper shown(detail, R.id.voice). When the request section starts collapsed, the test no longer describes what a user sees. Clicking an item in a hidden grid proves nothing about the screen, and the test can't catch a regression where the section never opens.

I'll first assert that pictures.isShown() is false, then click R.id.image_text, then assert it is true before opening PictureActivity. For the voice check I'll call detail.findViewById(R.id.voice).isShown() directly. isShown also checks that every ancestor is visible, so it catches a voice view whose own visibility is VISIBLE but that sits inside a collapsed parent. I'm not sure the shown helper does that, so it's worth checking. The play animation checks stay as they are. The test should pin down the collapsed starting state and the expansion on tap.